OrderedSet and its sibling collection classes import Lambda, Function0, Lazy, LazyKt and Unit from unclear packages such as db, functions and core. They should use the standard Kotlin runtime types instead, so the code builds against the real Kotlin library and reads clearly.

OrderedSet currently imports Lambda from db, Function0 from functions, and Lazy, LazyKt and Unit from core. Its local RemoveElement class extends a raw Lambda, implements Function0<Unit> and calls super(0). These are not the Kotlin runtime's types, so the class does not line up with kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function0. It also probably won't link against the real stdlib that the rest of the project is moving to. The same pattern shows up in OrderedMap, the factories and the presenters, so this is one coordinated swap across the codebase, not a local fix.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Lazy, LazyKt and Unit. Kotlin's Lambda is generic, so RemoveElement should extend Lambda<Unit> to match its Function0<Unit> return type instead of staying raw. The arity argument of 0 stays correct. A test should add an element, invoke the returned remover, and check that the element is gone and that Unit.INSTANCE comes back.